The update dialog setup still casts every `findViewById` result by hand, for example `(TextView)`, `(NumberProgressBar)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up to match the rest of the codebase, where title and content views are being cleaned up the same way. Behaviour must stay identical.

When the update dialog is built, the code looks up the title, content, update button, ignore-version text, progress bar and close layout from `dialogView`. Each result is explicitly cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts only add noise and lint warnings. The base title activity has the same pattern for `titleLayout` and `contentContainer`, so I'm cleaning both places in one pass.

I'm keeping the declared local types (`TextView`, `NumberProgressBar`, `LinearLayout`) rather than switching to a looser `View` type. Later code depends on them: `progressBar.setMax(100)` and `titleTv.setText(...)` need the concrete types. Inference doesn't change runtime behaviour. A wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. The setup logic around the lookups stays the same, including the width calculation and the visibility toggles driven by `forceUpdate`. No new test is needed. What matters is that the module compiles against a compileSdk with the generic signature, and that the dialog still shows the title with the new version and honours force-update visibility.